Toast assertions in the Robolectric tests are brittle. They check only the most recent toast text, so a test fails whenever another toast shows up after the expected one. The tests should instead confirm that the expected message was shown at some point, so unrelated toasts stop breaking them.

Right now the tests compare a literal string against ShadowToast.getTextOfLatestToast(). In the offline-course test, openOfflineList() on mobile is expected to show the WIFI warning, and clicking an unfinished course row is expected to show "请稍后，缓存未完成". Those checks hold only if nothing else toasts in between. Background work, such as the await on the progress row or network callbacks, can probably post another toast first, and then the assertion fails even though the right message did appear. ShadowToast.showedToast(text) asks whether that text appeared at any point, which is what these tests mean to check.

The same pattern runs across many test classes, so I am switching every one of them, including the await lambdas that used "x".equals(latest). Files that newly use assertTrue need the static import. One thing gets weaker: order and uniqueness are no longer checked. A toast left over from earlier in the same test would also pass. The messages differ from each other, so that risk seems acceptable.